The feed repositories call the shared feed API with inconsistent argument names. The single-topic repository uses `limit`, `type`, `text` and `aroundId`, while other callers use `count`, `q` or `status`. With the API's feed parameters now unified under one vocabulary, every caller should match it so the project builds again.

In AndroidSingleTopicActRepository, the load function switches on FeedActLoadParams and calls `feedApi.getFeed` with named arguments. Start, After, Before and StartById each pass the page size as `limit`, the filter as `type` and the query as `text`, and StartById passes `aroundId` with double the count. The feed API now takes these as `amount`, `after`, `before`, `around`, `filter` and `searchText`. The thread and topics repositories are moving to the same names, so these calls no longer resolve.

I'm only renaming arguments. The values stay as they are, including `count * 2` for StartById and the `mapToDomain` mapping. I'll keep named arguments rather than switching to positional ones, because the optional cursors make positions fragile. The key check is that `aroundId` goes to `around` and not to `after`. A paging test should confirm that each load type sends its cursor, size, filter and search text to the right query parameter.